When a user presses Back on the ad screen before its delay runs out, they leave the app, but a few seconds later the Home screen opens anyway. Leaving the ad early should end things there, and nothing should pop up afterwards.

In onCreate, AdsActivity builds a local Handler and a Runnable that hides the ad. It posts that runnable with a 5000 ms delay, so the ad closes by itself if it is not clicked, and the test's name for what follows is that Home opens. The handler lives only as a local variable. Nothing removes the pending message when the activity goes away. If the user presses Back first, the activity finishes, yet the runnable still fires later and starts Home over whatever the user went to.

I plan to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything, not just the one runnable, also drops anything the click path may have posted. onDestroy runs when the activity finishes, so it covers both Back and the normal finish. I'll keep the local `handler` reference so the existing runnable and click code stay as they are. The test should press Back, check isFinishing, destroy the activity, idle the main looper by five seconds, and assert that no activity was started.